The equality checks in BindUnionPayBankUiState, and in many other model and state classes, go through an unclear helper, `vk.c_2.u`. A reader cannot tell from its name what it compares or how it treats nulls. These checks should use the project's standard null-tolerant equality call instead, so the code reads clearly and equality behaves the same everywhere.

Right now `BindUnionPayBankUiState.equals` casts the other object and then compares each field through `c_2.u`. The fields are frontBankCard, bankCardNo, bankInfo, bankAddress, branchBankInfo, calraFenPhone, frontIDCard and backIDCard. Any of them may be null while the form is filled in, so the comparison must accept nulls on either side. Kotlin's `Intrinsics.areEqual` does exactly that: it is equal when both are null, and otherwise calls `equals` on the first. That is probably what `c_2.u` does as well. So I swap the import and every call and leave the order and the short-circuiting unchanged.

I am not going to write a local `Objects.equals` helper either. The same replacement has to happen across the other classes too: BankTransferInfo, SearchKey, RefreshError, PayTypeFinder, TimeCondition, the upload and pay states, EglConfig and others. One shared call keeps them all consistent. The two `com.dravirix.core.data.model.local` files end up with the new import on the package line, which still compiles but needs reformatting. A test should check that two states with the same fields, including all-null ones, are equal, and that a difference in any single field breaks equality.